Several generated protobuf descriptor classes no longer load. Their serialized descriptor strings were edited so that the Java package is com.evretor.api.proto.java and some type and package names use com.evnovia. The length prefixes stored in front of those strings were not updated, so the data no longer matches its own size markers. When a class such as TransactionOuterClass initializes, building the file descriptor fails, and every message type that depends on it becomes unusable. The descriptors need to be internally consistent again, without changing any of the names, so that these classes load cleanly.

Each descriptorData array holds a serialized FileDescriptorProto. Strings inside it are length-delimited: a tag byte, a varint length, then the bytes. Several strings were changed to new names, but their recorded lengths were left as they were. For the java_package option, the old prefix is 34 (written as a double quote character) and the enclosing FileOptions length is 38 (written as an ampersand). The actual string com.evretor.api.proto.java is 26 characters long. So the parser reads past the string into the following bytes, and internalBuildGeneratedFileFrom fails while the class is initializing.

In TransactionOuterClass the problem has two levels. Several oneof fields in TransactionBody name types under com.evnovia, where the old prefix was six letters long. Those type-name strings are each one character longer than their prefixes say. They appear in hints_preprocessing_vote, hints_partial_signature, history_proof_signature, history_proof_key_publication, migration_root_hash_vote, clprUpdateLedgerConfiguration and clpr_endpoint_publication. For each of these fields, both the type-name length and the enclosing field-entry length have to go up by one. Fields that still name com.hedera types, such as hints_key_publication and history_proof_vote, are consistent and must stay as they are.

Because those seven field entries sit inside the TransactionBody message, its own length must also grow by seven. That length is a two-byte varint: today it is 0x83 0x33, and it needs to become 0x8A 0x33. Only the low seven bits of the first byte change, so the varint stays two bytes long and no carry spills into the second byte. At the end of the file, the FileOptions entry becomes 30 and the java_package string becomes 26. Those 30 bytes are the tag and length, 26 bytes of package, and the two bytes of the java_multiple_files flag.

One edge case needs care. history_proof_key_publication goes from 126 to 127. That is the largest value a single-byte varint can hold, so it still fits in one byte, written as \177. One more character would have needed a second byte, and that would have shifted every enclosing length by one more.

I am correcting the prefixes in place rather than regenerating the classes from the .proto sources. Regenerating is what the comments point to, but it would probably also rewrite the accessor code and could bring in unrelated differences. Fixing only the broken prefixes leaves every other byte identical. The same fix applies to the other descriptor classes that carry this package, including ContractGetInfo, TokenUpdateNfts, Freeze, AdminDelete, AdminUndelete, TokenReject, ContractTypes, NetworkGetExecutionTime, RunningHashesOuterClass, CreateFeeSchedule and NodeCreate. ContractBytecodeOuterClass has com.evnovia.services.stream.proto, which is 33 long. NodeCreate's proto package com.evnovia.hapi.node.addressbook is also one byte longer than its prefix says. Other descriptor files probably need the same check.

A test should force each affected class to initialize by calling getDescriptor(). It should then assert that the java_package option reads com.evretor.api.proto.java, or com.evnovia.services.stream.proto for ContractBytecode. For TransactionOuterClass, it should look up each of the seven renamed oneof fields on TransactionBody and check that the full name of its message type resolves to the com.evnovia name. It should also check that fields defined after them, such as max_custom_fees and high_volume, still parse with the right numbers. That last check catches an outer length that is off.